Calls to getAdapter for the tag and option sources across the peripheral classes still cast their results explicitly. Those casts are now redundant noise. They should go, so the code reads cleanly without changing behaviour. AbstractNM is one of the classes affected.

In AbstractNM, OptTxtValueListener.valueChanged fetches the tag source with getAdapter(IAllocatableTagSource.class) and casts it to IAllocatableTagSource. The COUNTER_DIVISION handling does the same kind of cast for IAllocatableOptionSource. The same pattern repeats across many subclasses, such as the SCI, RSPI, TMR, LPT, GPT, DOC and BUSES classes. If getAdapter is, or is being made, generic, returning the type named by the class argument, then each of these casts only restates what the compiler already knows. That probably accounts for the redundant-cast warnings. I'm dropping the casts instead of suppressing the warnings, because suppression would leave the clutter in place.

I'm keeping the casts that aren't on getAdapter, such as (TagBinding) on tags.getTag and the DynamicItem casts. Those narrow a looser return type and are still needed. I still need to check that getAdapter's declared signature actually returns the requested type. If it doesn't, removing the casts won't compile. Runtime behaviour should stay the same, so a clean build across every touched class is the main check.